The FAQ parser's XML-data setter has a leftover parameter name, updatedXMLData2, and its javadoc says "xMLData". Both are hard to read and inconsistent with the rest of the code. Clean them up so the setter reads clearly and matches the partner parser, without changing behaviour.

In JSONParserFaq, the static getXMLData returns the shared data field, and setXMLData assigns a DCFaqDTO to it. The parameter is named updatedXMLData2, an unclear name that suggests an earlier copy or a second version. The javadoc describes the value as "the xMLData", a mangled capitalisation of the accessor's name. Neither affects behaviour, but both make the small API harder to read. I'm renaming the parameter to xmlData and changing both doc comments to say "the XML data", so the @param tag names the real parameter.

I'm leaving the method names getXMLData and setXMLData alone. Callers such as DCPlusDetailFaqFragment probably depend on them, and renaming them would widen the change for no gain. JSONParserPartenaire has the same pattern, so I'm fixing it the same way to keep the two parsers consistent. A parameter rename is invisible to callers, and the assignment to the static field stays the same. No test is needed beyond confirming the code compiles and FAQ data still loads.